The after-sale order screen misbehaves after it has been opened and left more than once. Handlers for the after-sale events (agree, refuse, general, and count updates) keep firing for fragments that no longer exist. Each arrival can run the same event several times and touch dead views. When the tab setup runs again, the three tabs ("售后申请", "审核状态", "售后结果") also pile up duplicate entries and fragments. Each fragment instance should react to these events only while it is alive, and the tab setup should always produce exactly three tabs.

In initInjector the fragment subscribes to four RxBus streams: OrderAfterSaleAgreeEvent, OrderAfterSaleRefuseEvent, OrderAfterSaleEvent and OrderAfterSaleNumEvent. Each goes straight into an ApiObserver whose onNext calls handleEvent. Nothing ever ends these subscriptions. The bus probably outlives the fragment, so every fragment that gets created adds four more observers that stay around. Later events reach old instances whose views are gone, and they may be handled more than once.

BaseFragment already offers bindLifeCycle(), which I take to be a transformer tied to the fragment's lifecycle. Composing it into each chain before subscribe is the least intrusive fix. I could keep the Disposables and dispose them in onDestroyView or onDestroy, but that adds fields and teardown code, and it is easy to miss one of the four streams. The lifecycle binding covers all four the same way. I should check which lifecycle event bindLifeCycle ends on, so that events still arrive while the fragment is visible.

initDialog builds tabTitles and then appends a TabEntity and a fragment for each title into tabEntities and tabFragments. Those lists are fields and are never reset. If initDialog runs again on the same instance, the tab bar and pager would grow to six, nine, and so on. Clearing both lists first makes each call start from an empty state.

A test should check two things. After the fragment is destroyed, posting each of the four events should no longer reach handleEvent. After initDialog is called twice, both lists should hold exactly three items.